The downloads screen's view-model factory is typed against an interface with the unclear name `a_2` from package `jh`. The rest of the dependency-injection code is moving to the standard javax.inject `Provider`, so this factory cannot be handed standard providers or used where one is expected. I want `DownloadsViewModel_Factory` to accept and expose standard providers for the database and the article repository. The goal is that it wires into the graph like the other view-model factories.

Today `DownloadsViewModel_Factory` implements `a_2<DownloadsViewModel>`. It keeps two fields of type `a_2`, one for `BusinesstodayDataBase` and one for `ArticleRepository`. Both the constructor and the static `create` take those same `a_2` types. Sibling classes are being moved to `javax.inject.Provider` at the same time: the article, industry and video-detail view-model factories, the article module's adapter factory and the download service's members injector. If this factory is left on `a_2`, it stops matching whatever passes providers into it. I could wrap standard providers in an adapter to `a_2`, but that keeps the unclear type alive and adds a layer only this one class needs. Switching the import, the implemented interface, both fields and both parameter lists keeps the class consistent with its siblings. I keep the type argument `DownloadsViewModel` on the implemented interface, the way the module adapter factory keeps it on its own.

The body of `get` and any `newInstance` helper probably call `.get()` on the two fields. `Provider` has that same method, but I still need to check that those calls compile unchanged. Callers of `create` elsewhere in the project also need a look, to confirm they now pass `Provider` instances. A test should build the factory through `create` with providers that return stub database and repository objects. It should then check that `get()` yields a `DownloadsViewModel` and that each provider is consulted when `get()` runs.